On the topic page and on the comment page, long-pressing a comment row does nothing. Tapping the row already opens that comment's action menu. A long press is the gesture many users reach for first, so it should open the same menu, with the same choices that a tap gives on each page.

CommentLongClickListener is currently only a "save picture" helper. It holds a kind and a dialog. On a long press it takes the context from either an ImageSaver (kind 7) or a Dialog, then inflates the save-pic layout. No case handles a comment row of CommentAdapter. The row consumes taps itself, so the list's item listener never fires, and long presses get no menu. I want to reuse this class for the row with a new kind 6. It needs to carry the adapter and the row position. The existing two-argument constructor gets position 0. A new constructor takes the adapter, the position and the kind.

For kind 6 I return early, before the dialog and context code. That code would otherwise cast the adapter to Dialog and fail. The early return delegates to the tap handler, ActivityClickListener, with the same view, so the menu kind is chosen in one place: 27 on TopicContentActivity, 7 otherwise. It returns true so the long press is consumed and no tap follows. CommentAdapter still has to attach this listener to each row, which I need to wire up. A test should check that a long press and a tap open the same menu on both pages, and that the picture-save kinds behave as before.